The certificate encoder depends on ASN.1 helper classes with unclear names (f_2, b_2, e_2) and one-letter methods (e, h, i, g). Nobody can tell what they parse or return, so the encoder can't be checked or safely changed. It should say plainly what it does, on the standard BouncyCastle ASN.1 types other parts of the project already use. Encoding a certificate's public key and a request's public key must keep producing the same Base64 output as before.

Today encodeCertPublicKey parses the DER into an X509Certificate, takes the encoded public key, and runs it through f_2.i and then e_2.h. encodeDerBase64 calls e("DER") on the result and Base64s the bytes. encodePkcs7 runs the input through f_2.i, then b_2.h, then g().h(), and passes the result to encodeDerBase64. Read as ASN.1, f_2.i parses raw bytes into a primitive, and e_2 behaves as the subject public key info. b_2 is a certification request whose info holds that key structure. I will map these onto ASN1Primitive.fromByteArray, SubjectPublicKeyInfo.getInstance, CertificationRequest.getInstance and getCertificationRequestInfo().getSubjectPublicKeyInfo(). Other files in this effort already build on org.bouncycastle types, so this keeps the codebase consistent.

I am not adding a higher-level wrapper such as PKCS10CertificationRequest. Staying at the ASN.1 level keeps the exact behaviour, and the encoding stays explicitly DER via getEncoded("DER"). The IOException handling stays. fromByteArray and getEncoded both throw it, and it is still wrapped in CryptoException. encodePkcs7 keeps its name and its CertEncoder contract. The structure it reads, though, is a certification request, and I am only making that visible.

encodeDerBase64 is static and public, and its parameter type changes. Any other callers need a look and probably an update. The project must also depend on a BouncyCastle version that provides these classes.

A test should encode a known certificate and compare the output against the Base64 of its SubjectPublicKeyInfo DER. A second test should build a request for a known key and check that encodePkcs7 yields the same string. Malformed input should still surface as CryptoException, or as whatever runtime exception getInstance throws.